On the main screen's employee list, the rows do nothing when touched. Tapping an employee's card does not open that employee's profile, and the option button on each row does nothing either. Users need both to work. A tap on the card should open the profile for that employee, and the option button should bring up the per-employee actions the main screen offers.

The adapter binds each row's name, designation, organization and PAN from the TblEmployee, but it attaches no click handlers. The adapter already receives an optionsClickListener, and for now nothing calls it. I'll set a listener on cardView that builds an Intent for ActEmpProfile, puts the employee in a Bundle as a Serializable under the key "Employee", and starts the activity from mContext. The profile screen probably reads the employee under that exact key, so the key has to match. I'll also set a listener on btnOption that forwards the view and the employee to optionsClickListener.onClick, so the main screen can anchor its menu to the button.

Since the employee crosses a Parcel, the profile gets a copy and not the list's object. Any changes made there have to go through the database rather than rely on shared references. Tests should tap a row's card and check that the next started activity is ActEmpProfile. Its delivered extras should hold an employee equal to the stored one. A second test should tap the option button and check that the popup menu appears.